The class in com.melterex.data.jobservices that runs DuckDB queries over files is named EQS, which tells readers nothing about what it does. It should get a descriptive name, and every caller should keep working the same way, so the light-engine file path stays easy to follow.

ParquetUtils sends light-engine sources (isIsLightEngine) to EQS. It calls getMetaData when dsdetails.isMetaFlag() is set and getData otherwise, passing the file path, the buffer callback, deptCode and traceid. SparkService also creates an EQS for existing-Excel data and metadata. The class itself opens a jdbc:duckdb: connection. What it does is fine. The trouble is that the cryptic name hides its purpose, so I am renaming it to DuckDBFileQueryService.

I prefer a plain rename over a wrapper or a subclass with the old name kept alive. Keeping both names would leave two ways to reach the same logic. Both methods keep their signatures, so in ParquetUtils only the import and the two constructor calls change, and the branching on the meta flag stays as it is. SparkService gets the same treatment. I still need to search the project for other references to EQS, including reflection and config strings, since the class is Serializable and something may look it up by name. A test should check that light-engine sources still reach getMetaData or getData according to the meta flag.